When someone joins through Facebook and their profile picture cannot be fetched, the sign-up should still finish. They should land on the friend invitations screen and be recorded as registered by Facebook. A failed picture download should never block someone from joining.

The existing join tests cover a Facebook join where the picture loads, and one where the server is down and the user stays on the join screen. Nothing pins down what happens when the picture fetch itself fails. The join path probably treats that failure as fatal, or never moves on to the next screen. I'll check how the join activity handles a failed image fetch and make it carry on without a profile image. The alternative would be to hide the error behind a retry loop, which could leave the user waiting forever.

For the test, I set the "facebook.user.picture" system property to a file URI that doesn't exist, launch the join activity and tap "fb_login_button". Then I settle until an activity has been started, with a 15000 ms limit. The test asserts that the started activity is FriendsInvitationActivity and that the current profile's registration mean is "Facebook". That keeps it distinct from the server-down case.